Tests that sign in through the test backend log in with a fixed "test-device" id. The app itself sends the device's Android ID with its requests. Server state is keyed to the device, so device-scoped behaviour seen in tests (for example in the marketplace and play screens) does not match a real session. The test sign-in should use the same device id the running app sends.

Right now `TestBackend.signIn` calls `AuthRepository.login` with the literal "test-device", then caches the returned user via `PreferencesManager`. The stub server probably ties a login session or device-scoped data to that id. If so, a session created under "test-device" would not match the requests the activity makes later. The fix is to read `Settings.Secure.ANDROID_ID` from the Robolectric application's content resolver, which is the same source the activity presumably uses. I use `orEmpty()` in case it returns null. Hardcoding some other constant would only break again if the app's source of the id changes.

I fetch `RuntimeEnvironment.getApplication()` once and reuse it for the `PreferencesManager` call. Tests that sign in and then start `MainActivity`, such as the marketplace and play-tab tests, should confirm that device-scoped data loads correctly under the shared id.